The quiz container fragment still calls the old static-style banner loader, `NativeAds.loadBanner(container, key)`. The ads library now exposes banner loading as an extension on the ad container. The fragment should load its banner through the library's current API so it compiles and matches the other screens.

Right now `QuizContainerFragment` checks that its activity is alive and is a `QuizAppMainActivity`. It then calls `NativeAds.loadBanner(adcontainer, activity.getConfigKeys()?.bannerEnableKey)` and keeps the result as `bannerAd` for a later job. The ads library has moved its loaders into `NativeAds.Loader` as extension functions on the container view. Other screens already show this style: `QuranMainActivity` and `LearnBrinelioActivity` now call `binding.adContainer.loadTyped(...)`. So the old static call no longer matches the library.

The fix is to import `NativeAds.Loader.loadBanner` and call `adcontainer.loadBanner(bannerEnableKey)`. The liveness guard, the nullable config key and the surrounding job stay as they are. I am assuming the extension returns the same thing the old call did, because `bannerAd` is used right after. That still needs a check against the library, and a compile of this module will confirm it. The `cancelChildrenWithKey` import stays in use.